When someone types a wrong parental PIN, the four boxes empty and entry restarts, but the "wrong PIN" message never stays on screen, so the user gets no feedback about why they are back at the first box. The message should stay visible after the boxes are cleared.

Right now, when the fourth digit completes a PIN that does not match, PinDigitWatcher sets errorView's text to parental_wrong_pin and then clears all four pinBoxes and moves focus back to the first one. Clearing a box is an edit, so it fires the watchers on those boxes again. The watcher resets the error line on each edit, so the message is wiped almost as soon as it is set. The fix is to set the error text after the clearing loop and the focus request. The alternatives would be to detach the watchers while clearing, or to add a flag that suppresses the reset. Reordering is simpler and keeps the watcher's existing behaviour, where typing a new digit clears a stale error.

The import also has to follow ParentalPrefs, which now lives in app.prefs. A test should enter four wrong digits and check two things: every box is empty with focus on the first, and errorView still shows parental_wrong_pin. Typing the next digit should probably clear the message again, and that is worth checking too.